The models and presenters pass results to each other through Handler messages, and they tag those messages with bare numbers: 200 for success and 300 for failure. Every model sets these literals and every presenter switches on them. Nothing ties the two sides together, so a typo or a mismatched number on either side goes unnoticed and silently drops a result. The success and failure codes should each have one shared, named definition. Models and presenters should all refer to it, so the meaning is explicit and the two sides cannot drift apart.

In this register model, both request callbacks build a Message by hand. For a status of 0 it sets what to 200 and puts the server's message in the bundle under "point", plus a "type" of "1" or "2" so the presenter can tell a register reply from a verify reply. For any other status it sets what to 300 with "point". In onError it also sets 300, with the network-settings hint. The presenters on the other side switch on case 200 and case 300. The protocol lives in duplicated magic numbers, and a model and its presenter agree only by coincidence.

I want the two codes in one class in the http package, next to HttpManager, and I'll reference ConstantMsg.SUCCESS and ConstantMsg.FAILD everywhere. The spelling FAILD is unfortunate, but I'll keep that name consistently across every model and presenter. I prefer plain int constants to an enum. Message.what is an int, and switch case labels need compile-time constants, so static final ints drop straight into the existing switches without conversion. The values have to stay 200 and 300. Then any model or presenter I haven't converted yet still interoperates, and behaviour doesn't change.

This has to be a sweep. The presenters, including Leave, Login, Refund, OD, WD, Edition, Opinion and MName, switch on these codes, and their models and any remaining ones need the same treatment. I'll grep for "what = 200", "what = 300", "case 200" and "case 300" to catch stragglers. The "type" and "point" bundle keys stay as they are for now. In this file the status-0 test, the bundle contents and the error text all stay unchanged, so only the constant references move. A test should pin the constant values to 200 and 300. It should also check that a register success reaches success, a verify success reaches verifySuccess, and a failure or error reaches fail with the "point" text.